The incoming-call screens carry some small code-hygiene problems that make them harder to read and keep triggering compiler and lint warnings. A field name is misspelled and inconsistent with its sibling, and a window-manager lookup in onCreate is never used. Touch coordinates are read and then ignored, and case labels are fully qualified for no reason. A density helper is named as if it converted pixels to dp when it really turns dp into pixels. The wanted outcome is cleaner, correctly named code with identical runtime behaviour on every incoming-call screen.

In this activity, onCreate fetches a WindowManager into a local `wm` that nothing reads afterwards, and it sets its window flags through `getWindow()`. The touch listener's ACTION_DOWN branch stores `event.getX()` and `event.getY()` into locals `x` and `y` and then just breaks, so those values are dead. The case labels spell out `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` in full, even though the switch expression already uses the short name `MotionEvent.ACTION_MASK`. All of these produce unused-variable warnings or visual noise, and none of them affect behaviour.

The name field is declared as `txtViewincomingnName`. It has a lowercase "i" and a stray "n", which sits awkwardly next to `txtViewIncomingNo`. I want `txtViewIncomingName`. The declaration, the `findViewById(R.id.txtView_incomingName)` binding, and the setText, setTextSize and setVisibility calls in the display block all have to move together. The other incoming-screen activities declare the same misspelled field, so I'm renaming it there as well to keep them consistent. The layout id `txtView_incomingName` stays as it is, so no resource changes are needed. Some of those activities also have the same dead WindowManager lookup or unused touch coordinates, and I'm removing those too.

The private helper inside the anonymous listener, `convertToDp(int pixValue)`, multiplies by display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, and its own comment says so (10 at density 1.5 gives 15). The name and parameter say the opposite, which is a trap for whoever calls it next. I'm renaming it to `dpToPx(int dpValue)` and returning the expression directly instead of going through a local that was itself misleadingly named `dp`. I considered changing the arithmetic to fit the old name, but the comment and the formula agree with each other, so only the name is wrong. Any callers of the renamed method within this anonymous class have to be updated, and I still need to check for them. The method is private to that anonymous class, so nothing outside can reference it.

I also need to make sure that removing `wm` doesn't leave the `WindowManager` or `Context` imports unused elsewhere in the file. If it does, the imports should go too. The tap-counting logic under ACTION_UP, where `clickCount` increments, is untouched, as are the text sizes 17 and 25 and the GlowPad setup with `setPointsMultiplier(12)`.

This is a pure refactor, so the checks are about preserved behaviour. The project must compile with the renamed field in every activity. On an incoming call, the name view should show `getContactName(contactNo)` at size 25 and be visible. The double-tap handling should behave as before, since the ACTION_DOWN branch still just breaks. A small unit check on the conversion could confirm that 10 at density 1.5 still yields 15.